The workout history list no longer builds against the reworked shared pieces it relies on. The exercise row's actions listener, the row and section view models, the section tap listener and the adapter's row-building helper have all changed shape, and the history adapter still uses the old ones. The history screen should keep behaving as it does now. Tapping an exercise row opens it, or toggles its selection in action mode. A long press starts action mode. Tapping a grouped workout opens it. Tapping a day header folds or unfolds it and then scrolls.

Right now each of the three subadapters in `subadapters()` builds a `Transformator.Functional` with the view type first, then the view model, the data item and the listener type. The row view comes from a `Supplier`, and one listener instance is shared by every row. That shared listener only works because the old callbacks take the item as an argument: `onItemClick(item)` and `onItemLongClick(item)` on the exercise listener, the `GroupedWorkout` passed into `IHistoryListItemWorkoutActionsListener`, and the section handed to `OnSelectedListener<HistoryListSection>`.

The shared code has since moved to a different contract. `Transformator.Functional` now takes the item type, then the view model, then the view. The view factory is a `Function` rather than a `Supplier`. The listener is also produced per item by a `Function` instead of being passed as a single object. The exercise row listener now has `onShowGuide()` and `onExerciseSelected()` with no parameters, which fits the new library adapter that builds a listener per row around a captured exercise. `OnSelectedListener` is no longer generic; the header binding holds a raw `OnSelectedListener`, and a tap calls `listener.onSelect()`. The view models renamed their fields to match the new bindings: the header uses `date`, `calories` and `arrowDrawable`, and the workout row uses `icon`, `iconBackground`, `workoutName`, `exercisesText` and `caloriesText`.

The code already suggests the simplest fix. I don't keep one listener and look the item up by position. I wrap each existing listener in a `Function` that takes the item and returns a listener closing over it. That matches what the transformator now wants, and the bodies barely change. `toggleSection(section)` followed by `scrollToItemsIfNeed(section)`, and `onGroupedWorkoutClicked(workout.history)`, keep their order and their calls. The exercise tap logic, which toggles selection in action mode and opens the exercise otherwise, moves into `onExerciseSelected()` and uses the captured `item`. `onShowGuide()` gets an empty body because the history screen has no guide to open. The exercise view switches to the `list_view_item_advanced_workouts` layout, since that is presumably the layout bound to the reworked listener and view model.

The long press is the delicate part. The new interface no longer declares an item long-click callback, so `onItemLongClick()` stays a plain member of the anonymous object. It still starts action mode, marks `item.isActionModeSelected` and calls `notifyDataSetChanged()`. I still need to check whether the new row view or layout calls it. If nothing does, long-press selection would silently stop working on this screen, and that must be resolved rather than left as is.

Two edge cases follow from capturing the item in a closure. Selection state is written onto the data object (`isActionModeSelected`), so per-item closures change that same object on the exercise, as before. The section lambda also has to run `toggleSection` before `scrollToItemsIfNeed`, because the scroll position depends on the list after the fold changes.

A test should check these behaviours through the adapter. Tapping an exercise row outside action mode goes to the open path. Inside action mode, the same tap flips that row's selection. Tapping a grouped workout forwards its `history` to `onGroupedWorkoutClicked`. Tapping a header toggles that section and then scrolls. It should also confirm that the new view-model fields are filled from the right sources. For example, `arrowDrawable` should be `ic_list_collapsed` when the section is expanded, and `shouldShowCalories` should follow `isAllExercisesContainCalories()`.